In the ContactPreferenceEJBBean entity bean, database statements are never closed after loading or storing. Under load this leaks JDBC resources. Also, a failed store is only printed to the console, so the caller wrongly believes the data was saved. Failures should surface to the caller instead.

Today the finally blocks around the two database operations close the ResultSet (in the first) and the Connection, but never the PreparedStatement. Whether a pooled connection's close also releases its statements depends on the driver, so cursors and statements can pile up. I'll close pstmt, null-checked, after the result set in the first and before the connection in both finally blocks. This matches the existing null-checked close style, so a statement that was never prepared is simply skipped.

In the store path, the catch for SQLException only calls printStackTrace and carries on. An ejbStore that fails silently hides lost writes. I'll rethrow through ExceptionUtils.getInstance().add as a SystemException, with a message naming the objectOid and the WARNING level. That is probably the project's usual way to wrap errors, and it sends the failure up to the container instead of swallowing it. A test should check two things: a failing store raises SystemException, and the statement is closed on both success and failure.